The `param_instance` helper in Brasaria_Analytics_FB is more verbose than it needs to be. Every type branch copies the value into a throwaway local variable before putting it into the Bundle. I want the method shorter and easier to read, with exactly the same behaviour for every value type it handles today.

Right now `param_instance` checks the runtime type of `value` against Integer, String, Double, Float, Long and Boolean. Each branch casts the value into a local named `valueUse`, unboxing to a primitive where relevant, and then passes that local to the matching `put*` call on the Bundle. The final else branch does the same with a String cast. The locals add nothing: each is used once, right after it is declared. Casting inline, as in `params.putInt(logkey, (Integer) value)`, lets Java auto-unbox at the call. The result is the same primitive the local held.

I am keeping the instanceof chain and its order. I am not switching to a lookup map or generics, because this is purely a readability cleanup and every branch's cast and target method should stay the same. Nothing outside this method needs to change. A test should put one value of each supported type through the method and check that the Bundle holds the same key and value as before.